Applying a sort while the ranking page is visible stops the page from ever reloading on resume: later returns to the page keep showing stale data for the rest of the fragment's life. The sort should only save the single reload that follows it. Separately, the live-event listener is registered again each time the view is rebuilt and is only remembered once an event arrives. Listeners pile up, and one that never got an event is never removed when the fragment is destroyed. Each fragment should hold exactly one removable listener.

Right now the sorting path sets refreshOnResume to false whenever it runs while the fragment is resumed. onResume only calls viewModel.getDataFromBackend when that flag is true, and nothing in that path puts it back. So one sort turns off reloading for good, even though the comment says only the next onResume should skip. I don't want to reuse refreshOnResume for a one-off skip, because it probably carries its own meaning elsewhere. Instead I'll add a separate one-shot flag. The sort sets it, onResume reloads only when refreshOnResume is true and the flag is clear, and onResume always clears the flag afterwards. The next resume then behaves normally again.

The live-event observer is an anonymous object passed to observeForever inside the view setup. It assigns itself to liveEventObserver only in onChanged. Every time the view is recreated, another forever-observer is added, and the earlier ones can't be reached. If no event is ever delivered, liveEventObserver stays null, so onDestroy has nothing to remove. The fix is to build the observer, store it right away, and register it only when liveEventObserver is still null. The fragment then keeps one observer across view recreations, and onDestroy can always remove it. Paused delivery is still dropped inside onLiveEvent, so that behaviour doesn't change. I should check that onDestroy also nulls the field, or at least that nothing re-registers after destroy.

Tests should cover three things. First, a sort while resumed followed by pause and resume skips exactly one reload, and a second resume reloads. Second, a sort while not resumed doesn't suppress any reload. Third, recreating the view leaves one active observer on liveEvents, and destroying the fragment without any event having arrived still removes it.